Now that the display card action adapter is part of the build, clicks routed through the shared click listener for card actions (listener kind 2) are not handled at all. That branch is still disabled, so a card click never runs the duplicate check against pending client actions. The card-action kind should work again: a click for a message that already has a pending client action with the same name, label and value should stop early, just as the adapter treats matching entries. The launcher's kind can stay out until its own pieces are in the build.

Right now ClickActionListener dispatches on its kind, and the card-action branch, case 2, is commented out. The note beside it says nothing in the build creates a listener of that kind because DisplayCardActionAdapter is not yet built. It now is, so a kind-2 listener has no branch to land in. The commented body also points at types that are not in the build: ActionRegistry.pending, CardActionEntry with name/type/value fields, and ActionHistory.entries. The stale commented imports for those sit at the top of the file.

I want to restore case 2 so it performs the same duplicate check the adapter does when it binds a client_action. The adapter reads Hashtables keyed by message id and casts each value to ClientAction. It matches on clientActionName, label and name. The pending list there is probably Registry.items, since the adapter imports rating.ui.Registry, but I should confirm that before relying on it. So in the listener I read Registry.items, look up displayCardActionAdapter.message.getId() in each non-null Hashtable, and cast the hit to ClientAction. I return when clientActionName equals the payload, label equals the value carried in the message slot, and name equals the value carried in the extra slot. That mapping follows the old name/type/value order onto the adapter's clientActionName/label/name order. I will check that whoever constructs this listener passes the three strings in that order. Reusing the adapter's field meaning is better than inventing a separate entry type for the listener, because both places must agree on what counts as the same action. For the history read I use ActionQueue.pending in place of ActionHistory.entries.

Edge cases I keep from the old body: a null or empty pending list skips the loop, and null Hashtables are skipped. An entry missing for this message id is treated as no match. The comparisons call equals on the entry's fields, so a stored entry with a null clientActionName, label or name would throw. The adapter has the same exposure, and whether entries can ever hold nulls still needs a look. After the loop the branch reads ActionQueue.pending into a local and breaks without using it, and I am not adding more behaviour there in this step.

Alongside this I swap the imports: drop the commented actions imports and bring in ActionQueue, ClientAction and Registry. I rewrite the explanatory comment so it covers only the launcher kind, which stays commented because its tracking repository, LauncherView, LauncherCallback and FabCallback are still missing. The default branch stays commented as it is.

A test should build a kind-2 listener around an adapter whose message has a known id. It should cover four things. First, a pending Hashtable holding a ClientAction that matches all three strings returns early. Second, changing any one of clientActionName, label or name makes it fall through. Third, null Hashtables and an empty or null list are tolerated. Fourth, an entry stored under a different message id is ignored.